The broadcast receiver that drives the balance widgets is cluttered with standalone calls such as GlobalSaver.getInstance(), BalanceTotals.getInstance() and MyApplication.getContext() whose results are thrown away, sitting in front of almost every read or write of a static field. They make the toast-discount, refresh, zone-click and widget-update paths hard to read and suggest the static state depends on an instance when it doesn't. I'd like these pointless calls cleaned out of the receiver so the code says plainly what it does, with no change to the widget's behaviour.

Throughout the receiver, state is kept in static fields on two holder classes: GlobalSaver.isBusy, GlobalSaver.isRefreshBusy and GlobalSaver.text, and BalanceTotals.BalanceTypeTotals and BalanceTypeTotals_TOTALS. Nearly every access is preceded by a bare call to the class's getInstance() on its own line, with the return value ignored. In the widget-update branches this happens before each of three consecutive list operations, and in the refresh task before each set of isRefreshBusy. getICCID also starts with a lone MyApplication.getContext() call even though it uses the context parameter for getSystemService.

These statements look like the leftover of code that once read the fields through an instance, and was later rewritten to static access while keeping the call so nothing "changed". As they stand, they do nothing visible at the call site: the fields are reached through the class name, not through the returned object. They add noise, double the length of some blocks, and mislead a reader into thinking ordering or initialization matters at each spot.

The one thing I have to be sure of before deleting them is whether getInstance() has side effects that the following line relies on. If either class builds its singleton lazily and the constructor is where BalanceTypeTotals or BalanceTypeTotals_TOTALS get their list objects, then removing the call could leave a field null the first time the receiver runs, and the clear() and add() calls in the small and large widget paths would throw. So I still need to look at both classes and confirm the static fields are initialized at declaration or in a static block, not in the constructor. The existing null check on BalanceTypeTotals_TOTALS in the balance-refresh branch hints that null was considered there, but the other branches call clear() and add() with no check, so I can't lean on that. If initialization turns out to live in the constructor, the right move is to initialize the fields statically in those classes, not to keep the dead calls here.

For MyApplication.getContext() in getICCID, the discarded result is clearly unused since the method works from the passed-in context, so it goes without further thought. I'm deliberately not touching the surrounding logic: the isBusy gating of the five-minute ValidInfoCheck timer, the setting of isRefreshBusy around refreshBalanceData, the two-minute counter check on refresh clicks, and the size() greater than two test for the scroll button all stay exactly as they are. It's tempting to also tidy the duplicated reset of isRefreshBusy in the null-result path or the repeated widget code, but that's a separate change and would muddy review.

Nothing outside this file should need edits, assuming the holder classes already initialize their statics eagerly; otherwise those classes would change too, as noted.

For testing, the point to pin down is that behaviour is unchanged from a cold start: a fresh process receiving the refresh-balances broadcast, or a widget update with no prior getInstance() call anywhere, must not hit a null list in BalanceTotals, and the toast path must still read GlobalSaver.text correctly. A unit test that touches BalanceTypeTotals_TOTALS directly without ever calling getInstance() and expects an empty, usable list would capture that guarantee.